The captcha countdown on the phone-change screen misbehaves. Its counter keeps decreasing even after the countdown stops ticking, and the timer goes on running after the screen is closed. The countdown should end cleanly and stop when the activity is destroyed, so it does no stray UI work or leaking.

The countdownTask Runnable disables captchaButton, writes the remaining seconds into its label and reposts itself with handler.postDelayed every 1000 ms. The decrement of remainingSeconds sits after the branch, though, so it also runs on the final pass that does not reschedule. That leaves the counter one step past where it stopped, probably below zero, and a later restart or check that reads it sees a wrong value. I'm moving the decrement inside the branch that posts the next tick, so the counter changes only when another tick is coming. The earlier branch, which I haven't traced here, probably re-enables the button. It should then leave the value untouched.

The second problem is that nothing removes the pending callback when the activity goes away. The Runnable keeps reposting itself, touches captchaButton on a dead activity and holds a reference to it. onResume cancels countDownTimer, but that is a separate object and does nothing for the handler. So I'm overriding onDestroy to call handler.removeCallbacks(countdownTask) before super.onDestroy(). A test should check that remainingSeconds is not decremented once the countdown stops rescheduling, and that no callbacks remain queued after the activity is destroyed mid-countdown.